Each UI test class repeats the same baseline settings in its own setup. They all switch on the four activities, switch off the special one, set the time-service address, open contests and zero the ad counters. This copying drifts between classes, and a test that points the time service at a dead address has to put the right one back in a finally block, or it leaks into later tests. The baseline should be set once, in the shared reset that runs before every test. Each class then states only what is specific to its own screen.

Right now the bak bakalım test's settings() writes the four activity switches under Ayarlamalar as "aktif", ozelaktivite as "pasif", bakbakalimreklam as "0" and baksplashreklam as a blank. It also sets timescript to the local time service and bakbakalim/yarismadurumu to "acik". Then come the quiz-specific values: joker limits, question count, prize and the countdown seed. SifreKapTest has its own allActive(). UygulamaTest and CanliTest repeat the same switches, the timescript write and the contest-open flag. The no-time-service test overrides timescript with a dead port and restores it in a finally block, because nothing else resets it.

I'm moving the common baseline into Screens.defaults(), which the test setup already calls, for example in SifreKapTest. That helper probably needs extending to write the activity switches, the special-activity switch, the ad counters, timescript and the contest-open flags before every test. I prefer that over a shared base-class method that each test calls by hand, because forgetting the call is exactly how drift creeps in. A reset that always runs also makes the finally restore pointless, since the next test's defaults put timescript back. So the no-connection test becomes a plain sequence. settings() keeps only the quiz's limits and the countdown seed. Its doc comment notes that it builds on Screens.defaults(), which leaves bak bakalım as the third card with the contest open.

I need to check that the rest of the suite calls Screens.defaults() before each test. Otherwise a class would lose its switches. The card order matters too: the tests tap R.id.bas1 for the live contest and bas4 for the daily code. Those positions only hold with all four activities on and ozelaktivite off, so the defaults must keep that arrangement. The existing tests pin down the result once they still reach the right screens after the cleanup. That covers the no-connection panel after a right answer, which still shows "Soru 1 / 10".